Navigating to a station's detail screen or to a station from a given start time does nothing useful today. MainTabsNavigator has no route for either, so these screens cannot be opened from the main tabs. The fragments behind them, StationsFragment and CyneRenFragment, now build, and so do the live player view models they need. Both routes should be live again: a station detail request should open the station page, and a station-with-start-time request should open the start-time view. Each should get its station and start time as arguments. Without this, listeners cannot reach live stations from the app's navigation.

MainTabsNavigator builds a 44-slot screenRoutes array in its constructor. Each slot pairs a screen class with a fragment class, an ArgumentsFactory and a fragment factory. It then filters out nulls to get routes, and the index order is the search order. The StationDetail and StationStart entries still live only in MainTabsNavigatorPending, which stays out of the build. Their slots in the real navigator are empty, so neither screen resolves to a fragment. The blockers look cleared now. ArgumentsFactory gains STATION and STATION_START, which write "stationId" and "startTime" as epoch seconds. InitializerLambda gains kinds 7 and 8, which build LivePlayerViewModel for StationsFragment and CyneRenFragment.

I want to move the two entries over unchanged. That means the same ModuleFactory arguments, with the last parameter 1 for the detail route and 0 for the start route, and the same local names screenRoute8 and screenRoute10. The pending file's header promises entries come back "in this order" as they compile, so I keep them as they were. I put them in slots 7 and 9, matching their names the way the other entries do (screenRoute21 goes in index 20), and that keeps their relative search order. I need the imports for StationDetail, StationStart, StationsFragment and CyneRenFragment. In the pending file I remove the same entries and imports and update the header count to 20 pending and 24 built. The README list of built routes probably needs the two added as well.

Order matters because lookups walk routes in array order. Slots 7 and 9 sit ahead of later entries, so I should check that no earlier route claims StationDetail or StationStart. Slot 8, ProgramScreen, stays pending and empty. Slot 43's note about screenRoute44 is unaffected. StationsFragment now passes kind 7 to InitializerLambda and no longer to FactoryProducerLambda. CyneRenFragment probably needs the matching kind 8 switch, and that is worth a check.

A test should confirm three things. Navigating to StationDetail creates a StationsFragment whose arguments hold the station name under "stationId". Navigating to StationStart creates a CyneRenFragment with "stationId" and the epoch-second "startTime". getScreenClass maps each fragment back to its screen class.